The ad-limiting code in AdHelper uses local and parameter names that are hard to read: the per-position limits are abbreviated as mxClickTimes and mxShowTimes, and the stored show-time stamp is called xmls, both in the availability check and in the public updateAdStats method. Readers have to trace each value back to its getter to learn what it holds, which makes the daily-reset and limit logic harder to review. The names should say plainly what each value is, with no change to how ads are allowed, counted or reset.

The availability check reads five values from PositionAdsInfo: the click and show limits from getAdsClickTimesLimit and getAdsShowTimesLimit, the current counts, and the time flag from getAdsShowTimeFlag. The limits are held in mxClickTimes and mxShowTimes, and the flag in xmls. What xmls means is unclear from the name alone, and "mx" is a loose abbreviation. The same xmls name is the last parameter of updateAdStats, where it is the timestamp that replaces the stored flag unless it is -1. Since updateAdStats is public static, that parameter name is what callers see in IDE hints, so a meaningless name there costs more than it would on a local.

I will rename the limits to maxClickTimes and maxShowTimes and the flag to showTimeFlag, both the local in the check and the parameter in updateAdStats, so each name matches its getter and setter. That is better than adding comments to explain the short names, since the comments above these blocks already describe the behaviour and just need names that agree with them. I will leave the getters, setters and the JSON field names alone. PositionAdsInfo is stored as JSON in MMKV under position.name(), so renaming its properties could break reading data already saved. A parameter rename keeps the method signature the same for callers, because Java passes arguments by position.

The behaviour must stay exactly the same. A zero flag still stamps the current time and allows the ad. A flag that TimeUtils.isToday says is not today still resets both counts to 0. Otherwise the ad is allowed only when clickTimes < maxClickTimes and showTimes < maxShowTimes, both strict. In updateAdStats, -1 still means "leave unchanged" for each argument, counts are still added to the stored totals, and the flag is still replaced outright. I need to make sure every use of xmls in the check is renamed, including the isToday call, so that no old identifier is left and nothing ends up bound to the wrong variable.

No call sites need changes, but a quick search for xmls and mxClickTimes elsewhere is worth doing in case the same names were copied into other files. Any test should pin down the existing behaviour rather than the names: first use returns true and sets a nonzero flag; a flag from another day resets both counts; counts one below the limit allow the ad and counts at the limit do not; and updateAdStats with -1 arguments leaves the stored counts and flag as they were.